The arcane grenade entity spells out `net.minecraft.world.item.ItemStack` in full each time it is used: in the constructor signature and again where it builds the stack it renders. The class already imports its other Minecraft types, so these long names make the code noisier than it needs to be. It should read the same way as the rest of the file. This is part of a wider tidy-up of fully qualified names across the mod, and grenade behaviour must not change.

Right now the `ArcaneThrowableGrenadeEntity` constructor takes a `net.minecraft.world.item.ItemStack displayStack`. It then builds `renderStack` by writing that same qualified name twice. If the display stack is empty (`m_41619_`) it creates a new stack of `ModItems.ARCANE_GRENADE`, and otherwise it copies the display stack. The stack size is then forced to 1 and passed to `setItem`. Nothing is wrong with this at runtime. The issue is only readability: the neighbouring imports (`Entity`, `EntityType`, `LivingEntity`, `Level`) use short names. I'm adding an import of `ItemStack` and using the simple name in all three places. I'm not pulling the render-stack logic out into a shared helper. The stun-grenade entity has a near-copy of that logic, but merging the two would change structure, and this pass is only meant to be cosmetic.

Before importing I need to check that nothing else in the file is called `ItemStack`, so the import doesn't clash. The same cleanup applies to the stun-grenade entity's constructor and render-stack code, so the two classes stay parallel. It also applies to other classes that carry similar fully qualified names. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a check that an empty display stack still renders as a single arcane grenade would confirm nothing moved.